The home screen button component takes its parameters under inconsistent names. Call sites pass `drawable`, and the preview passes `function`, `name` and `icon`. The names should be uniform and descriptive, so that every caller of `HomeButton` reads the same way and the preview matches real usage.

`HomeMenu` builds three `HomeButton`s: destinations, favorites and the help point. Each one passes `onClick`, `text` and a drawable resource id under the name `drawable`. The preview composable instead calls `HomeButton` with `function`, `name` and `icon`. So the naming is muddled across callers, and the preview probably no longer even matches the current signature. I want one clear set of parameter names. `onClick` and `text` are already the names the menu uses, so I keep them. For the icon I choose `iconResource`, because it states that the value is a resource id and not a painter or an image vector.

The rename lives in `HomeButton`'s declaration, which I change alongside this. Then every named-argument call site has to follow: the three buttons here and the preview. Other callers may exist elsewhere in the project and need a search. Nothing changes in behaviour. A compile of the module plus rendering the preview is the main check. If there is a UI test, it should confirm that each button shows its text and icon and fires its callback.